BitsliceProcessor's block method is named processBlock, which does not match the name the BlockTransform interface is moving to. The method, along with the Javadoc that names it, should use the interface's new name, so that it still overrides correctly and the docs stay accurate.

BitsliceProcessor implements BlockTransform, and its single override, processBlock(byte[] input, byte[] output), evaluates the bitsliced circuit in place on the shared CipherState. The interface method is being renamed to transform. Because the override carries @Override, it has to follow the new name or the class stops compiling. The constructor Javadoc also names processBlock as the place where a null state first fails with a NullPointerException, so that reference has to change as well, or it will point at a method that no longer exists. I am only renaming. The body, the ordering comment and the behaviour of not copying the state stay as they are.

Other files have to change with this: the interface itself, any other implementers, and every caller of processBlock, all of which still need a look. A test should call transform through the BlockTransform type and check that the CipherState is updated exactly as before.